The trip's students screen has three faults to fix, with tests that pin each one. First, when a grid row is reused, a student with no photo still shows the photo of the student who was in that row before. Second, tapping the map-type switch before the map has loaded should do nothing harmful. Once the map is ready, a single tap should turn it to hybrid. Third, after the screen is closed it should stop reacting to the trip. If another phone takes over the driver, no "change user" prompt should appear.

In StudentsAdapter the row code sets the SimpleDraweeView's URI only when imageURL is non-null and non-empty. Its own comment says a null or empty URL leaves whatever image the view already shows. GridView hands convertView back into getView, so a student with no photo inherits the previous occupant's picture. TripSortingAdapter has the same guard with the same gap. The fix is to add an else branch that calls setImageURI((String) null) in both adapters. Hiding the view or swapping in a placeholder would be more invasive. Clearing the URI matches what Fresco expects and leaves the layout alone. I also need to correct the misleading comment.

To test this, I take the adapter from a real opened trip and give item 0 an imageURL. I call getView(0, null, grid) and check that the drawee controller mentions that file. Then I pass the same row back as convertView for position 1 and check that it no longer does. Looking at the controller's string form is crude, but it reflects what Fresco was actually asked to load. That is enough here. The sorting screen gets the same test, built on a shared openSorting helper.

The map switch is less clear. The activity probably holds the GoogleMap from getMapAsync and touches it in the switch_map_view click handler. Before the callback has run, that field is probably null. The handler needs a look to confirm this, and then it needs a guard. The test builds the activity only through create().start() and taps the switch. Then it resumes, makes the activity visible, idles the looper and taps again. It asserts MAP_TYPE_HYBRID. An early tap that threw would fail the test. An early tap that was queued and then replayed would leave the map at NORMAL after the second tap, and that fails too. So an early tap must simply have no effect.

Closing the screen is the third fault. The activity probably attaches a Firebase listener on the driver node and shows the change-user dialog when deviceId stops matching. If that listener is never removed, a destroyed activity can still pop a dialog. I need to check where the listener is added. It should be removed in the matching teardown callback, probably onDestroy. The test presses back, drives the controller through pause, stop and destroy, and writes "another-phone" into deviceId. After idling, the latest dialog must not contain change_user_ok_button. The back press may itself show a dialog, so asserting on that specific button is the right check.

These tests need the ActivityController, not just the activity. So I split openTrip into two parts. startTrip grants location permission, stubs telephony, logs in, taps the trip, confirms both prompts and returns the intent that the trips screen started. openTrip then builds and sets up the activity, keeps the controller in a screen field, and waits for the adapter to fill. Existing tests keep calling openTrip unchanged. The map test calls startTrip directly so it can stop partway through the lifecycle.

One edge case remains. An imageURL that is an empty string must clear the view just as null does. Both adapters treat these the same way through the existing check, so the else branch covers both. Other changes in the same area, such as the TripsActivity GPS-refusal log test, are separate work and do not touch this file.